The main screen's song lists and the full-screen playback-speed list are moving from ListView to RecyclerView rows driven by BaseQuickAdapter. The shared item-click listener only speaks the ListView callback, so taps on the new lists would do nothing: choosing or clearing a queued or history song and picking a speed would all stop working. MainActivity has also renamed the backing lists and the speed label array, so the listener no longer builds. The same tap behaviour is needed on both kinds of list, with no second copy of the logic.

ActivityItemClickListener implements only AdapterView.OnItemClickListener. Its one handler switches on kind. Kind 0 is the selected-songs list and kind 1 the history list. Each guards against a stale position by comparing the list size with position, then toggles the current song id in GlobalData. Kind 2 is the speed list. It indexes MainActivity.rateMap and the label array by position, sets speedText and hides mvFullSpeedListView. Two things break it now. MainActivity has renamed selectedSongList to selectedSongItems, historySongList to historySongItems, and rateStrArray to rateLabels. And the lists are becoming RecyclerViews, which report taps through BaseQuickAdapter.OnItemClickListener, a callback this class does not implement.

I could write a separate listener class for the RecyclerView path, or copy the kind switch into it. Either way the logic would live in two places and drift apart. Instead I have the class implement both interfaces. The BaseQuickAdapter callback forwards to the existing handler with a null parent and the position passed as the id as well. That works only if the existing body never touches parent or id, and the branches I can read use only position and activity. Before relying on it I still need to read the rest of the body, including the default branch, to be sure nothing there uses parent. QualityItemClickListener gets the same dual-interface treatment so the two listeners stay consistent. The speed-list comment also gets the new array name.

The edge cases stay as they are. The size check against selectedSongItems and historySongItems still drops a tap on a row that has already gone, which matters more now that MainActivityHandler refills those lists before the adapter is told about the refill. The speed branch has no bounds check. rateMap and rateLabels must still line up with the rows of the speed adapter, so I need to check how MainActivity builds that adapter. In MainActivity, the RecyclerView adapters must register this listener with the right kind, for example 2 for the full-screen speed list. Any remaining ListView users should keep working through the old callback.

A test should tap a row through the BaseQuickAdapter callback and check that the outcome matches the old path. With kind 0, the first tap sets GlobalData.curSelectedSongVideoId and a second tap on the same row clears it. With kind 1, the same holds for curHistorySongVideoId. With kind 2, speedText shows the label at that index and the speed list becomes invisible. A position at or beyond the list size should leave the state unchanged for kinds 0 and 1.